SimpleProductsView (the plain product list of a trip) ignores its padding when it measures. Given an exact width, it reports that width minus its left and right padding. When its size is computed, the padding is left out of the reported size, so the padding eats into the content or gets cut off. This also happens before any connection is set. The view should report its computed size plus padding, report exactly the size it is given when told to, and cap at the full offered size.

Today onMeasure takes the padding off widthSize and heightSize and then uses those reduced values as the final sizes. In EXACTLY mode width becomes widthSize, which is the given width minus getPaddingLeft() and getPaddingRight(). AT_MOST caps at that reduced value, and the computed width and height never include padding at all. So a view given exactly 480 pixels reports less, and a wrap-content view is too small by its padding. When entries is null, resolveSize(0, …) reports 0 unless the mode is EXACTLY, so even padding alone is lost.

I still need the padding-reduced widthSize for the wrapping simulation, because rows have to fit inside the content area. So I keep it for the computation and add padding to width and height only once the content size is known. For the EXACTLY and AT_MOST clamps I read MeasureSpec.getSize directly rather than undoing the subtraction. Nothing on the height side seems to need the reduced value. The subtraction there probably only fed the final clamp, so I drop it, but I still need to check that heightSize has no other use further down. The null-entries branch should resolve the padding sums instead of 0.

A test should set asymmetric horizontal and vertical padding and set a real connection. It should measure with an EXACTLY width and an AT_MOST height much larger than one row. Then it should assert that the measured width equals the given width and the measured height equals rowHeight plus top and bottom padding.